The category notification settings adapter is out of step with the shared UI and request helpers the rest of the notification settings code now uses. It still depends on an older row-layout interface, an older progress-dialog extension and an older way of turning requests into observables. Its empty holder is built the old way, and it reads the category description through an accessor that no longer matches the model. The screen should build and behave as it does today: same spans, spacing and row grouping, the same progress while saving, and the same rollback when a save fails.

Today CategorySettingsAdapter implements both Provider and MilkshakeProvider. Through Provider it overrides getSpacing, which returns Screen.dp(4), and getSpanSize, which returns 4 for TYPE_NOTIFICATION and picks the other widths by view type. It also overrides getRowKind, which returns 1 for TYPE_OPTIONS and TYPE_SYSTEM_NOTIFICATIONS_SWITCH and 0 for everything else. The option click handler and the push switch handler both build a request, call toObservable, wrap it with withProgressDialog(itemView.context) and subscribe with a success consumer and an error consumer. EmptyHolder passes a bare View plus the parent to RecyclerHolder, and the options holder sets the description text from category?.description().

The sibling adapter for the categories list implements only MilkshakeProvider and reports row grouping through milkshakeTypeAt, so the row-kind hook now lives there. That leaves Provider with nothing this adapter needs. I drop it from the supertypes and rename getRowKind to milkshakeTypeAt, keeping its body exactly: 1 for the options and switch rows, 0 otherwise. For getSpacing and getSpanSize I keep the functions and their logic but remove override, because they no longer implement an interface method. They may still be called directly, for example from a span size lookup in the fragment. I still need to check those callers so that none of them reaches the adapter through the Provider type, which would stop compiling.

On the request side I replace toObservable with toUiObservable and withProgressDialog with wrapProgress. NotificationsEnableSettings is a BooleanApiRequest, and AccountSetPushSettings presumably works the same way, so the subscribe calls and their consumers stay as they are. The optimistic update stays in place: the option and push value are set before the request, and the error consumers restore them. The one thing I have to confirm is that toUiObservable delivers results on the main thread, as the previous chain probably did. The rollback consumers touch views (refreshSwitchRow, and the button in SwitchErrorConsumer), so delivery on another thread would break them.

EmptyHolder moves to the single-argument RecyclerHolder constructor that takes only the view. The parent argument of EmptyHolder itself stays, because it is still needed to get a context. The description read becomes the property access category?.description. The hasDescription check in front of it is unchanged, so the safe call only guards a category that is null.

I am not redesigning the span widths. The doc comment describes the options row widening from 4 to 6 when a preview is shown, and the switch row taking 6 with channels enabled and 2 otherwise. All of that stays as it is, because the aim is to line the adapter up with the current shared types, not to change the layout. Keeping the function names getSpacing and getSpanSize also keeps any direct callers working without further edits.

A test should open a category screen and check that the options and switch rows still report milkshake type 1 and every other row reports 0. It should check that a notification row spans 4 and that spacing is still dp(4). It should also cover both saves: changing an option should send notifications.enableSettings with device_id, category and option and show progress while it runs, and when the request fails the previous option and push value should come back. Toggling the system switch should send the push setting, and on failure the switch should flip back. Finally, a category with a description should show that text under the preview.